The dependency-injection factories in the browse package, and across the app, declare themselves and their dependencies against an interface called n.a.a, a name that says nothing about its role. Anyone reading BrowseViewModelFactory or wiring it up has to guess that it is a provider. The factories and the component that assembles them should be typed against the standard javax.inject provider interface, so the code is readable and works with ordinary DI tooling. Behaviour must not change.

Right now BrowseViewModelFactory implements n.a.a and holds four n.a.a fields, for TopPagesSource, VideoInfoSource, SchedulerProvider and SharedPreferences, which its constructor fills in. Going by the class comment, each get() builds a fresh BrowseViewModel whose constructor reads remote config and parses restricted pages. Nothing about that creation logic needs to move. Only the type the factory is declared against changes. I'm replacing n.a.a with javax.inject.Provider, not adding a local alias interface. Provider is the standard contract, it is generic, and its single method is get(), which is what the existing get() override probably already matches. I should confirm that get() keeps its current signature once the parent type is Provider.

This only compiles if it's done everywhere at once. DownloadControllerFactory, PlayerViewModelFactory, TopPagesRepositoryFactory and AppComponentImpl are all typed against n.a.a too. AppComponentImpl builds these factories from lambdas such as () -> app, wraps some of them in once(...), and casts DefaultSchedulersProvider.Holder.instance. Both the cast and the once helper's signature have to use Provider, or the arguments stop lining up. I'll keep the raw `implements Provider` form the other factories use, so all of them stay consistent. Any remaining reference to n.a.a probably needs a project-wide search. A test should construct BrowseViewModelFactory from simple Provider lambdas and check two things: that get() returns a BrowseViewModel, and that each call returns a new instance.